When I tap Apply in the neon editor, the saved image does not always match what was on screen at the moment I tapped. The save runs in the background, so if I change the layers before it finishes, for example by taking a spiral off again, those later edits can end up in the saved file, or the capture can be unreliable. The saved picture should be exactly the stacked layers as they looked when Apply was tapped, whatever I do afterwards.

Right now SaveImageTask turns on the drawing cache of contentRoot and reads it inside doInBackground. It turns the cache off again near the end of that same method. So the snapshot of the back, image and front layers is taken on the worker thread, at whatever time that thread happens to run. By then the user may already have picked another spiral or cleared it, and the cache holds the new state. Touching a view's drawing cache off the main thread is also questionable in itself. The real cause is that the capture happens at background time, not at tap time.

The fix is to move the capture into the part of the task that runs on the main thread, before the background work is queued, which is right after the existing try/catch block just above doInBackground. There I enable the cache, copy the bitmap into a field the task owns, and disable the cache right away. A copy is needed because the cache bitmap can be recycled or redrawn once the cache is off. doInBackground then only encodes and writes that stored snapshot, and the cleanup at the end of it goes away. getDrawingCache can return null, so the copy step has to guard against that. The rest of the save path still needs a check for how it handles a null bitmap.

The test should pin down the timing. It picks spiral 1 and renders the layers to a bitmap. It holds back the task's executor, taps Apply, and then selects spiral 0. Only after that does it run the queued work on a real thread. It then decodes the saved file and asserts that it matches the bitmap rendered before the change, pixel for pixel.